The store screen's view model no longer lines up with the view contract it talks to. The store details fragment now implements methods under different names (for example showTitle, showOffers, showFilters, hideLoading), but the view model still calls the earlier names such as showOrderStatus, showAttributes, setStores and goBack, so the module does not build. Every call the view model makes on its view should target the method the view declares today. Arguments, ordering and null handling must stay as they are, so the store screen behaves exactly as before once it compiles again.

Right now StoreViewModel drives its view through a long series of nullable calls on view. Product results go to showCategoryProducts, sliders to showSliders, the footer info to setStores, and the store details to showStoreDetails, showStoreName, setLayoutValue and setLayoutType. The delivery colour goes to showDeliveryInfo, store info to showOrderStatus, and coupons and attributes to showCoupons and showAttributes. Add and delete messages use showSuccessMessage, the not-logged-in branch uses fetchStatus, and the store-info click uses openStoreInfo. The back click uses goBack, a status of 54321 from addToCart uses showCartConflict, and product collections use showProductCollection.

The view side has already moved. StoreDetailsFragment now overrides showTitle where it had showOrderStatus, showOffers where it had showAttributes, showFilters where it had showFooter, hideLoading where it had onBackClicked, and setRefreshing where it had onCartStateChanged. The view interface was probably renamed along with it, so these old call sites no longer resolve. I need to point every call at the matching current name: showSections, showStores, showFilters, showPaymentMethod, showSubtitle, showTotal, showCartCount, showItemCount, showTitle, showDeals, showOffers, showWarning, showEmptyState, showPrice, hideLoading, onRetry and showTags.

I could add forwarding methods under the old names on the interface, or push the fragment back toward its earlier names. Either one leaves two vocabularies for the same contract, and the fragment has already committed to the new one. Renaming the call sites is the smallest step that gets the build back, and it changes no logic. Several of the new names say little about what the method does; showPaymentMethod takes the store, and hideLoading performs back navigation. I am not changing that meaning here. The fragment's hideLoading still calls navigationListener?.onBackPressed(), so onBackClick keeps its behaviour.

The risk is in the details that must not move. Each call keeps its argument list and order. showSections still gets the products plus the storeEnabled value inside the let block. showItemCount still gets colorPosition and modeDelivery, and only when colorPosition is not null. showTitle still runs only when storeInfo is non-null. showFilters now receives the footer's storeInfo, which matches the fragment's List<GetStoreFooterQuery.StoreInfo>? parameter. The try/catch around the store-details and subtitle calls stays. So do the layout parse that throws NumberFormatException for a value like "1.0" and the order of showTotal before showCartCount. A nearby comment still mentions showDeliveryInfo by its old name, which I should keep in mind when reading it.

Outside this file, any other class implementing the same view interface probably needs the same renames, and that still needs a look. setRefreshing, the renamed cart-state callback, is not called in the parts of the view model I am touching. I should check whether it is invoked elsewhere under its old name. The unrelated Banner and Banner25 constructor edits in the landing fragment travel alongside but do not affect this file.

A test should mock the view and assert that each path reaches the right method with unchanged arguments. onBackClick should call hideLoading, and onStoreInfoClick should call showPrice with firstCategoryId and storeId. An addToCart status of 54321 should call onRetry. A successful add should call showWarning with the language text or the "Added Successfully" fallback, and a delete should use "Deleted Successfully". The not-logged-in branch should call showEmptyState. A null colorPosition should produce no showItemCount call.